When a newer optional update is available, the splash screen stacks several copies of the "update available" prompt on a cold start, because the check runs in more than one lifecycle step. The app also moves on to the language screen underneath the prompt without waiting, so the user sees a prompt over a screen that is already changing. On a cold start the optional prompt should appear only once. The splash screen should wait on it, and "Later" should continue to the language screen, unless the forced update dialog is up.

Right now checkAppUpdate runs from onCreate, onStart and onResume. Whenever update status is on, update type is 0 and the remote version is above 24102501, it builds and shows a fresh AlertDialog. Nothing remembers a dialog that is already up, so a cold start that passes through all three callbacks shows it three times. After the check, the same lifecycle method parses the deep link, reads the intent extras and calls scheduleLanguageScreen whenever forceUpdateShown is false. The optional dialog has no effect on navigation. Its "Later" button only dismisses it.

I'll keep the dialog in an updateDialog field and skip the check while updateDialog?.isShowing is true. I'd rather not use a one-shot boolean, because the KDoc says the optional prompt should return each time the screen comes back to the foreground, and a flag would block that. Since Builder.show() returns the dialog, I can store it directly. Deep-link parsing and readIntentExtras still run while the prompt is up, so the fields are ready. Only scheduleLanguageScreen is held back, and only when updateDialog is null does it go ahead. "Later" then dismisses the dialog and calls openLanguageScreen, but only if forceUpdateShown is still false. That covers the case where the forced dialog appeared on top in the meantime. I still need to check that openLanguageScreen forwards the same collected fields that the scheduled path does. After "Update" nothing is scheduled, which seems fine because the user is sent off to update. I'll also revise the class and method comments to match.

The tests should pin down two things. On a cold start with version 24102502 and type 0, exactly one shown dialog carries the app_update_info message. In the existing scenario where the forced dialog replaces the optional one, no activity is started and the activity is not finishing.